In the evaluation history screen, the rows already loaded vanish and the blank "no history" layout appears as soon as scrolling fetches a later page that comes back empty. Returning to the screen after its view is rebuilt also shows only the last page's rows. Every row loaded so far should stay visible, and the blank layout should appear only when nothing has loaded at all.

The fragment builds a new TaskListAdapter each time the view is created and hands it whatever historyList holds at that moment. Each response replaces historyList with the page's own list and appends its rows to the adapter's tasks. On the first creation these are the same list, but after a few pages historyList is only the latest page. So a recreated view drops the earlier rows. The response handler also decides visibility from historyList, so an empty next page hides a list that is still full.

The adapter's tasks list is what accumulates every page, so both decisions should read from it. When an adapter already exists, I pass its tasks to the new adapter, and on the first creation I keep passing historyList. I could have stopped reassigning historyList per page, but other code probably relies on it holding the last page, and the scroll listener may use it, so I leave that alone. The visibility check becomes taskAdapter.tasks.size() != 0, which also drops the null guard. A test should load a row, bump pageNumber, load an empty page, and assert that the recycler stays VISIBLE.